The ad error handlers (ErrorHandler and BannerErrorHandler) are built on the project's own coroutine element base and exception-handler interface, not on the standard Kotlin coroutine types. Coroutine machinery that looks for the standard exception handler key probably never finds them, so failures may go unlogged and unforwarded. They should be ordinary coroutine exception handlers.

Right now ErrorHandler extends ContextElementBase, implements scope.ExceptionHandler and registers under ExceptionHandlerKey.KEY. BannerErrorHandler is built the same way. When a coroutine fails, the runtime looks up CoroutineExceptionHandler.Key in the context. An element stored under a different key is probably skipped, so the logging and callback forwarding might never run. The cleanest fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. Keeping the custom base and only swapping the key would still leave a type the runtime does not recognize.

The constructors and fields stay as they are. The handling method must now match CoroutineExceptionHandler's handleException(CoroutineContext, Throwable) signature, which still needs a check. Other places that reference ContextElementBase, ExceptionHandler or ExceptionHandlerKey also need to be updated. A test should launch a failing coroutine with each handler in its context and assert two things: the AdCallback receives the error, and for banners the FrameLayout gets hidden.